The identity services implementation contains a number of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. The goal is to drop these no-op casts so the code reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same.

Several spots cast values to the type they already have. When building the AS_ContextSec, EstablishTrustInClient.value is cast to short. When building the SAS_ContextSec, sas_ctx_param is cast to short and endorsers is cast to ServiceConfiguration[]. In the loop, providers[i] is cast to AttributesCodec; elsewhere, _x509cert_adapter is cast to AuthenticationMechanism, and the result of getTarget() on the AuthenticationContext is cast to Target. endorsers is declared as ServiceConfiguration[] in this method, so that cast is clearly redundant. For the rest, the compiler's warnings are probably right that each cast is a no-op, but I still need to confirm the declared types in the whole project: that the constant is a short, that providers is typed as AttributesCodec[], that the adapter field is an AuthenticationMechanism, and that getTarget() returns Target.

I remove only the casts where the source type already matches the target. The (short)0 literals stay, since there the cast narrows an int. The cast on the authenticator parameter stays, because it is a real downcast. The (byte[][]) cast on v.toArray also stays, because whether that one is needed depends on how v is declared, and that still needs a look.

No runtime behaviour changes, because identity casts produce the same bytecode apart from checkcast instructions that always succeed. No new tests are needed. It is enough that the code compiles and that the existing tests for the security context construction and identity import paths still pass.